When an append to the MMSRC content table, the sensitive MMS content table or the sensitive MMS target table fails partway and the caller passed no connection of its own, the rows that were already written can stay behind. The result is half-recorded messages. Any failed append of this kind should leave nothing in the database. Separately, timestamp SQL strings built from many threads at once come out wrong at times, which corrupts queries. These strings must be correct under concurrent use. Startup and shutdown of the database layer should also behave sanely when called from several threads.

In MMSRCDB, SSTMMSCDB and SSTMMSTDB, when `connection` is null the append borrows its own connection, turns off auto-commit and inserts in a batch. On failure the finally block only calls `setAutoCommit(true)` and then closes the connection. Whether uncommitted work survives that depends on the driver and the pool. Switching auto-commit back on can commit pending work, and a pooled connection may hand the open transaction to the next user. So the earlier rows probably persist. The fix is an explicit `conn.rollback()` before `setAutoCommit(true)`, still only when `connection == null`, because a caller's connection belongs to the caller's own transaction. After a successful commit that rollback does nothing, so it is harmless on the normal path.

`getTimestampSqlString` shares a static `sdf`. SimpleDateFormat keeps mutable state, so concurrent `format` calls can mix their fields. Wrapping the formatting in `synchronized (sdf)` is the smallest change that keeps the shared instance. A per-thread formatter would also work but touches more code. While I'm here, I'm making `ready` volatile and making `pureInit`/`uninit` synchronized, so that two starters cannot both bind the pool. I'm also closing the per-line PreparedStatements in DatabaseManager's script runner and in TableMaintainThread, which currently leak one statement per line.

For tests, I want one that triggers each failure without a caller connection and then checks that all three tables are still empty. For the content appends that means a list with one good MMSContent and one empty one. For the target append it means a recipient that is too long. The second test should have eight threads each format a distinct date many times and should collect every mismatch against the expected `'yyyy-MM-dd HH:mm:ss'` string. An empty list is the pass condition.